The observers and lambdas in the family screens keep their back-references in fields named `this$0`. The chained `this.this$0.this$0` that reaches the view model is hard to read. These references should carry names that say what they point to, with no change in behaviour.

Right now FamilyPairsObserver keeps its FamilyListInitializer in a field called `this$0`. In onChanged it reaches the view model through `this.this$0.this$0` and hands that to `FamilyViewModel.buildList$default` with mask 7. It sets the result on `$this_apply`. The doubled `this$0` hides which object is which. I'm renaming the field to `initializer` and reading the view model through that initializer's `viewModel` field. That means FamilyListInitializer's own `this$0` has to be renamed as well, probably in a file I still need to update. The sibling observers FamilyInfoObserver, FamilyMemberObserver and the ViewModel* ones get the same two names. RoleSourceInitializer and ExamResultHandler get `viewModel` for their field.

I'm leaving `$this_apply` alone so this stays a pure field rename and doesn't turn into a rewrite. The buildList call with null arguments and mask 7 stays the same. Nothing should behave differently. The check is that the project compiles and that nothing else still uses the old field names. A test of the family list rebuilding when parties change should pass as it did before.